The first-launch guide test has to build the SyncService by hand and wire its binder into the application shadow before MainActivity can start. A real device binds the app's own services without help. Tests should get that behaviour from the host, not from per-test plumbing that every test touching the main screen would need to repeat.

BcrFirstLaunchGuideTest checks that the guide starts MainActivity. It then builds a SyncService with Robolectric.buildService. It calls setComponentNameAndServiceForBindServiceForIntent on the application's shadow with that service's onBind binder. Only after that does it set up MainActivity from the next-started intent. On its own, Robolectric hands a null binder to the connection, so the main screen probably breaks when it binds sync. The workaround lives in the test, and any other test that opens the main screen would need the same lines.

I'm adding a host-wide context shadow. Its bindService creates any service of the app's own package once per launch and registers that service's binder, the way a device would. The cache is dropped when the application changes. With that in place, this test drops its manual wiring and no longer needs the SyncService and ComponentName imports. The test should pin down that MainActivity still sets up cleanly from the guide's intent with no stubbing. The shadow also has to be listed in robolectric.properties.